If the connection drops or times out while the response body is still being read, the request's callback never hears about it. The error escapes the response handler, so callers wait forever. Body-read failures should reach the callback as an ordinary failure on the main thread.

Right now `onResponse` calls `response.body().string()` directly. The callback comment says only an IOException reaches `onFailure`, and that means connection-level errors. An IOException thrown while reading the body leaves `onResponse` entirely. Whatever OkHttp does with it after that, our `callback` gets neither `onSuccess` nor a failure, so the caller hangs. Every other outcome is delivered through `okHandler`, so this path should be too.

I'll wrap only the body read in a try/catch for IOException. In the catch I'll log the message and post `responseFailure(callback, e)` to `okHandler`, matching how results are already handed off, then return so the success path never runs with a null body. Rethrowing or sending an empty body to `onSuccess` would hide the error. Pulling the status or headers first gains nothing. A test should use a server that cuts the connection mid-body and assert the failure callback fires exactly once on the handler thread, with `onSuccess` never called.